The placeholder e-mail "noemail@learning-app.example" is typed out as a literal in many activities, both where it is stored for users without an e-mail account and where it is checked. If it ever changes or gets mistyped in one spot, the checks silently stop matching. It should be defined once and shared everywhere.

Today RegisterActivity adds the literal "noemail@learning-app.example" to accounts.emails when the device has no accounts. MainActivity, LiveClassActivity, UserProfileActivity, BillingActivity and QuestionActivity each compare against their own copy of that literal. Some compare it with getStartTime(), some with the e-mail text, and BillingActivity compares a lower-cased edit field. Nothing ties these copies together, so a typo or a rename in one of them would quietly break that check. RegisterActivity is where the value comes from, so I'm putting a public static final NO_EMAIL there with a short comment and pointing every comparison at RegisterActivity.NO_EMAIL. A shared constants class would also work, but it would add a file for a single value.

The value must stay exactly the same, lower-case included, because it is probably already stored for existing users and BillingActivity lower-cases its input before comparing. I'm also tidying two things while I'm in those files. QuestionActivity gets its fallback through try/catch. SplashActivity's duplicated start logic moves into an openStartScreen() method. A test should check that a user registered with no accounts is still recognised as having no e-mail on each screen.